The two log-writing methods in FileUtils leak the FileWriter whenever write or flush throws, because close is only reached on success. Each failed log call can leave a file handle open. The writer should always be closed, while logging output and error handling stay the same.

Both logging paths in FileUtils open a FileWriter in append mode on logPath. They write a date-stamped line, flush, and then call close as the last statement of the try. If write or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and close is never called. The descriptor stays open until finalization, and repeated failures on external storage can add up. The second method also builds a SimpleDateFormat after the writer is open, so anything thrown there skips close too.

The simplest fix is try-with-resources around the writer, nested inside the existing try so the outer catch still handles IOException the same way. I prefer it to a finally block with a null check and a second try around close, because it is shorter and keeps any close failure as a suppressed exception. I keep the explicit flush, since it is harmless. The line format and the createNewFile check stay unchanged. A test should force write to fail and check that the writer still gets closed, and should also check that a normal call still appends exactly one formatted line.